When two keys are tapped quickly between two frames, for example 4 then 6, the hero does not handle them cleanly: one of the taps can keep acting after the player has let go, so the hero drifts. Each tap should be taken exactly once, with nothing left over.

In ZoneScreen.checkInput, when the pending key has been used, the queued key moves into pendingKey and pendingKeyValid, and queuedKey and queuedValid are cleared. Only then does the code test queuedValid > 1 to decide whether to decrement pendingCount. That value has just been set to zero, so the test is always false and pendingCount is always reset to 0 instead of counting down. I think the intended check is pendingCount > 1, and that the buffer then falls out of step, which is probably what leaves a second tap acting. I also want every reset to clear the whole buffer. The constructor currently leaves pendingKey and pendingKeyValid untouched, and the pause path on key 35 leaves queuedKey and queuedValid behind, so a key from another screen could still reach the hero.

The test in PlayTest lands the hero first. It then presses and releases KEY_NUM4 and KEY_NUM6 back to back, sleeps, and reads heroX. After a second sleep heroX must be unchanged. That checks that neither tap sticks. The emerald walk that follows still has to work.